The UI tests each carry their own copy of the walk from game start to a fight: tapping through the daily reward and the title, opening a mode on the main menu, confirming character picks, choosing a difficulty, exiting to the main menu. They also carry their own reflection field readers and condition waits. The copies have drifted. Some assume a daily reward screen always appears, so they break depending on the calendar date, and the fixed waits differ from test to test. I want one shared, date-independent way to drive these steps, so every test navigates the same way and stays short.

Right now SurvivalTest defines its own navigation. Its toMainMenu starts a fresh GameHarness, waits up to 10 seconds for DailyRewardScreen, waits two seconds, taps the middle of the screen, then does the same for IntroScreen before reaching MainMenuScreen. pickMode taps the mode row and then Single or Team. It then loops on the character select screen, tapping the arrow at (740, 55) every two seconds until the screen changes. The file also has a private reflection helper, field, and a waitFor loop that steps frames until a BooleanSupplier holds and then asserts it. PauseMenuTest and NormalMatchTest each have their own variants. One field helper walks superclasses and the others do not. The waits are different lengths, and the difficulty tap and the "Exit to Main Menu, Yes" sequence are written out inline.

The worst problem is the hard wait for DailyRewardScreen. Whether that screen appears depends on the stored last day compared with today. A fresh profile stores day 330 as its last day, so a first start on day 330 or 331 gets no reward, or a streak instead of day 1's reward. So the survival test's opening depends on the calendar. PauseMenuTest already handles either screen, but in its own ad hoc way. Fixing this once, in the harness, is better than patching three copies.

My plan is to move the shared steps into GameHarness. It gets a static field reader that all the tests import, and an until that takes a BooleanSupplier and throws an AssertionError naming the current screen. It also gets toMainMenu, toCharacterSelect, takePicks, difficulty and exitToMainMenu, plus toMatch for the pause tests. On a fresh start the harness sets the profile's stored day to today plus one, so the first start always gets day 1's reward. toMainMenu still tolerates no reward screen, so restarted games work too, and it waits on the reward screen's claimed flag instead of a fixed two seconds. I considered leaving each test's helpers alone and only fixing the date. But then the drift would continue, and the copies already differ in timing.

For SurvivalTest, both tests now build the harness themselves, call toMainMenu, toCharacterSelect with row 400 and Single or Team, takePicks, and difficulty with 360 for Easy or 120 for Extreme. The loss path ends with exitToMainMenu. In the second test the unlock of Kakashi and Madara has to run after the main menu is reached, which keeps the same order as before. The fight and result helpers stay in the file because they are specific to survival. They switch to h.until with the same 10 and 5 second limits and use the imported field.

There are some edge cases. takePicks has to replace pickMode's loop, which kept tapping until the select screen went away, so the number of picks for single and team doesn't have to be hard-coded here. That needs checking in the harness implementation. The shared field reader should walk superclasses, as PauseMenuTest's did, because some private fields like controller may be declared higher up. It still works on GameScreen2's own fields. The old waitFor failed through assertTrue. The new until throws its own AssertionError, which is the same to JUnit but gives a clearer message.

The tests should still pin down the same behaviour as before. A survival win continues to a different opponent and a loss returns to the main menu. Health carries over with the +48 and only wins count. Because the harness now fixes the reward day, these tests should pass on any date, including the day-330 boundary.